The send-goods screen's code uses names that hide what things do. The two inflated dialog layouts are called vitew1 and vitew2. The indexes of the '*' separators in the size field are sizenumber1 and sizenumber2. The camera result handler is called handleCrop even though nothing is cropped. The grid sizing helper is misspelled setHeigth, and its argument, heigths, is really a row count. Anyone reading or changing this screen has to work out each meaning again. I want names that say what each thing holds or does, with the screen behaving exactly as it does today.

In onCreate, the activity inflates sendgoods_twolist1 for the category dialog and sendgoods_twolist2 for the kind dialog. It keeps each root in a local, vitew1 or vitew2, and uses it to find the two ListViews. Further down, a text watcher on size_edittext tracks where the first and second '*' were typed. It stores those indexes in the fields sizenumber1 and sizenumber2 and uses 0 to mean "none". A third '*', a '*' right after the first, or a leading '*' clears the field. When requestCode is 18, onActivityResult calls handleCrop(PhotoPath), which compresses the photo with HJData.ImageZIP. It then picks a grid row count from the size of mPresenter.getImagePath() and passes it to setHeigth, which turns rows into a pixel height.

None of this is broken. The problem is naming. The comments already have to explain what sizenumber1 and sizenumber2 mean, which shows the names don't. handleCrop is wrong on its face: the camera writes to PhotoPath through EXTRA_OUTPUT and the method only compresses, it never crops. Its parameter is named uri but receives a file path. setHeigth is a typo, and heigths is a count of rows, not a height.

I'll rename in place and leave the structure alone. The locals become categoryView and kindView, matching the dialogs they belong to. The fields become firstStar and secondStar. handleCrop becomes handleCapture(String path), and setHeigth(int heigths) becomes setHeight(int rows). I considered going further: replacing the 0 sentinel with -1, or pulling the '*' tracking into its own class. Both would change behavior or shape, though, and this pass should change readability only. The comment explaining why 0 works (a '*' is never allowed at index 0) stays. I only update the names it mentions so the comment and the code keep matching.

All the renamed members are private fields, private methods, or locals, so every reference should be in this activity. I still need to check each one. The field declaration near sum_image has to change along with every read and write in the text watcher. That includes both delete-time resets under count == 0 and the resets after the "不能输入3个以上的*号！" and "不能连续输入*号！" messages. There are three call sites of setHeigth in the row-count branch, and the call site of handleCrop in onActivityResult. Missing any one of them won't compile, so the compiler catches leftovers. Still, I should search for the old spellings in case any appear in comments or logs.

For edge cases, I need to check that every 0-sentinel test moves over unchanged. That means `!= 0 && length <= ...` on delete, `firstStar == 0` choosing which slot to fill, and `start - firstStar == 1` for two '*' in a row. The thresholds in the grid logic stay as they are: more than 7 paths gives 3 rows, more than 3 gives 2, otherwise 1. The sizing branch on PhoneResolution.screenHeight > 1920, with screenWidth/4 per row or 90 dp per row, should only swap the variable name.

Because behavior must not change, a test should pin down the current results. For the size field, typing "30*20*10" should record indexes 2 and 5. A third '*' or "30**" should clear the field, and deleting back past a '*' should reset its slot. For photos, a capture result with request code 18 should still compress PhotoPath and add it to the list. The grid should be one row for three photos, two rows for four to seven, and three rows for eight or more.